On the home screen's video tab, tapping the title of a video row does nothing. There is no way from the list to reach the full video page, with its title, description, pause control, full-screen mode and back button. That page can only be opened by code that builds the intent by hand. Tapping a video row's title should open the video page for that entry, playing the entry's URL and showing its name and description. The test for the video page should open it the way a user does, through the home tab, not through a hand-built intent.

Right now the video rows in HomeRecommendAdapter set the title and sub_name text and share one inline SimplePlayerView that moves between rows. Nothing in the row starts Act_Video. VideoTest hides this gap. Its open(url) helper builds an Intent with "url", "title" and "describe" extras and starts Act_Video directly, so the test passes even though no user path leads there.

The fix on the adapter side is a click listener on holder.title. It starts Act_Video with the extras the activity already reads: "url" from entity.detail_param, "title" from entity.name and "describe" from entity.describe. I'm putting it on the title and not on the whole itemView. A tap on the row's media area probably belongs to the shared inline player, and I don't want to take that away. The activity is nullable, so the call goes through activity?. A detached adapter then does nothing instead of crashing.

The test should follow the real path. I'll get the main activity and the tab at index 1 through HomeTest helpers, wait until the recyclerview holds 3 rows, and settle. Then I drain any activities already started, so the next one is clearly caused by the click. I'll click R.id.tv on row 0 and turn the opened "Act_Video" intent into the activity. The asserts then check values that come from the fake home data, not from strings the test made up: the v1.mp4 URL, the 实拍望京阳光苑样板间 title and the matching description. That ties the adapter's choice of fields to what the player and the text views show. The pause, full-screen and back checks stay as they are.

The empty case still matters. With no url, the player model must stay null and back must finish the activity. With open() gone, I'll cover it with a plain start(Act_Video.class) and no extras. That is a harder edge than an explicit null url. The import of RuntimeEnvironment can go, and RecyclerView has to be imported.